The health screens have drifted out of line with the shared base classes: each activity overrides its own differently named setup hook, and the data store exposes overlapping event channels. I want this screen aligned with the base activity's one setup hook and the consolidated change signal, so it builds and still refreshes the entry view.

Today this activity does its setup in an `onInit` override. It reads the JSON extra, parses it into `BaseJsonViewData` with Gson and binds it. `notifyChanged` posts `true` to `HealthDataStore.viewClosed()`. The sibling activities are moving their setup into one `initData` override on `BaseActivity`, so `onInit` probably no longer matches anything there. I am renaming the override without touching its body. I am not adding a separate wrapper, because the base class should keep a single entry point.

The store is also dropping `viewClosed` in favour of `recordChanged`. `EnjoyHealthEntryView` already switches its `onDateChanged` observer to `recordChanged`. So I post there, which keeps the close-to-refresh path connected. One edge case needs a look: the entry view then has two observers on `recordChanged`. Every post, including the one from this screen, runs both `onDateChanged` and the existing handler, and I need to confirm that double refresh is harmless. A test should check that calling `notifyChanged` makes the entry view refresh its date data exactly as it did before.